In CategoryList's onCreate, the intent extras Bundle is held in a variable named `a`, which says nothing about what it holds. Give it a descriptive name so the extras-reading block reads clearly. Nothing the screen does should change.

The block in onCreate first reads UserID from the "user_id" preference. It then pulls the extras Bundle into a local called `a`. If that Bundle is non-null, it reads select_record, multi, UserID ("user", default 1) and ActivityCaller ("caller"). The name `a` makes these reads harder to follow, especially next to the comment saying "user" overrides the stored preference. I'm renaming it to `extras` and leaving everything else alone. The null check, the keys and the defaults stay exactly as they are. That includes the existing behaviour where a missing "user" falls back to 1 instead of the saved id.

The other files in this change get similar local renames, such as dialog3 to colorPicker and edCode to tvColor, so this follows the same naming effort. The variable is local to this method, so no other code needs updating. A build plus a quick check of select mode is enough; no test should need to change.